Presenters that use list bindings reach for the clicked-item stream under a different name on each binding: itemChanges on some, itemSelections on others. Every list presenter should expose the clicked-item stream under one shared name, so presenter code reads the same whichever list binding it uses.

ItemListPresenter publishes clicked items on itemChanges, a PublishSubject of TItemData. SectionedListPresenter uses itemSelections for the same role. Presenters that wire intents need one name that means "the item the user tapped." I want to add itemClicks as a plain field that points to the same subject instance, not a new subject. A new subject would need forwarding, could miss emissions, and would split the subscribers across two streams.

Because this is only another reference, subscribers to itemChanges and subscribers to itemClicks both get every emission. Nothing about emission changes, and existing callers of itemChanges keep working. The field initializer runs after itemChanges is initialized because it is declared after it, so it is never null. SimpleListPresenter and SectionedListPresenter get the same alias, and their call sites need to move to itemClicks. A test should check that itemClicks == itemChanges and that an onNext on one reaches an observer of the other.